ComponentHub starts the kind-1 sign-in flow through UtilityHelpers.startCoroutineWithDefaults. That launcher expects a coroutine body, meaning a function taking a scope and a continuation. SignInFlowCoroutine is not such a function, so the kind-1 flow cannot be started that way. It should be launchable like any other coroutine body and run its kind's logic in the scope's coroutine.

SignInFlowCoroutine holds a resumeKind byte plus owner, session, payload, argument and controller slots and a completion continuation. Its suspend run(value) picks the body to execute by switching on resumeKind. The class is a plain class with no function supertype. The launcher in UtilityHelpers probably treats its block as a two-argument function (scope, continuation) returning a result or a suspension marker, so an instance of this class has nothing it can call.

I'll make the class implement Function2<Any?, Any?, Any?>. In invoke I'll wrap run(Unit) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation, cast to Continuation<Any?>. This returns either the result or COROUTINE_SUSPENDED, which matches what a compiled body hands back. Calling run directly from invoke is not possible because invoke is not a suspend function. The scope argument is ignored, since every body reads its state from the constructor fields. A test should launch a kind-1 instance through startCoroutineWithDefaults and check that the kind-1 body runs. It should cover both a suspending path and an immediate return. The call sites in ComponentHub still need a look to confirm what they pass.